Calling ForegroundCallbacks.init with a different Application than the first one leaves activity events from the new application unobserved, so background and foreground are never reported for it, for example in a fresh test application. Each init call should attach to the application it receives.

Right now init creates the singleton sInstance on the first call and registers it with that application in the same branch. Every later call returns the existing instance without registering anything. If the process gets a new Application object, as Robolectric probably does for each test, the callbacks stay bound to the old one. Activity pause and resume on the new application never reach the instance, and listeners hear nothing. I keep the singleton but remember which application it is registered with. When init receives a different application, I unregister from the previous one and register with the new one. Calling init again with the same application stays a no-op, so callbacks are never registered twice.

A test should pin down the debounce. A quick pause and resume followed by idling the main looper reports nothing. A pause, then idling past the delay, then a resume reports back followed by front.